The work observers for order actions, such as cancelling an order from order details, each copy the activity field near the start of their callbacks into a local variable named after the activity type, and then use that alias throughout. The alias adds nothing, lengthens every call and makes the observers harder to read. It also differs from how other code might refer to the field. I want these callbacks to use the activity field directly, with the same visible behaviour on failure and success, so the observers read plainly and stay consistent with each other.

In OrderCancelObserver, onWorkFailed and onWorkSucceeded each begin by assigning this.activity to a local orderDetailsActivity. Everything after that goes through the alias. On failure it hides the progress dialog, then builds a BaseAlertDialogFragment with id 28, the common error title, the unable-to-cancel message, an OK button and the error drawable, and shows it under the "UnableToCancelOrderDialog" tag through OrderDetailsActivity.getHostFragmentManager. On success it calls hideProgressDialog with the two cancelled strings and a CallbackDispatcher built from this observer and 17. The local is never reassigned, so it is only noise.

I'll drop the local and refer to activity directly at every use, including the getString calls and the static getHostFragmentManager argument. The other choice is to keep the alias and only rename it, but that still leaves an extra line in each callback for no gain. The field is probably final, or at least set once at construction, so reading it repeatedly returns the same object as the single copy did. I should still confirm that nothing reassigns it. The ordering stays the same: the progress dialog is hidden first, then the alert is shown, and the comments still hold.

The same redundant alias appears in GetHelpCancelOrderObserver, CheckInObserver and ProposedRefundObserver. Those get the same treatment, and other observers following this pattern probably should too. This is a refactor, so a test should pin down that onWorkFailed shows the "UnableToCancelOrderDialog" alert after hiding the progress dialog, and that onWorkSucceeded passes both cancelled strings and a dispatcher with code 17.